The updates screen mixes up work when taps overlap a slow connection. Starring two norms in quick succession can save the wrong PDF or text, and a row tapped while a tab is reloading can open a document other than the one on screen. Returning from the PDF viewer can hit closed cursors. Starring with no connection should still keep the norm, with empty text. Each star and row tap should act on the norm it was made on. Tests should hold these cases, because they only show up with real, uneven network timing.

Today the test class covers one star tap, run to completion with `NormsService.idle()`, and one row tap that opens the PDF. Every background task finishes before the next tap, so nothing checks what happens when taps overlap running work. The app reads a lot of shared state at the time a task runs. In `ActsAdapter`, `DownloadFile` and `normPostRetreiving` read `fileName`, `fileUrl` and `tempKey` from adapter fields, and each star tap opens a new `ContactosData`. In `ActualizationActivity`, the fetch task fills the screen's own arrays off the main thread, and the "no results" check looks at `type` where it should look at `typeTemp`.

The production fixes are to have each task copy its inputs when it is created, to hand fetched arrays over only in `onPostExecute`, to have `downloadFile` report success and delete partial files, and to keep one helper per adapter. The input-copying and hand-over fixes only matter when tasks are interleaved, and Robolectric's paused AsyncTask runs them one at a time. So the test support needs a way to hold the background work. I give `NormsService` a `hold()` that swaps the AsyncTask executor for a list collector, and a `release(held)` that runs the held work in order and then idles the main looper. A test can then tap, run part of the work, tap again, and finish. That fits better than sleeps or threads, which would be flaky.

The old single-star test becomes a two-star test. Both stars are tapped while held, then released. For each `cve` (1 and 2) I check that `titulo`, the start of `texto` and `tipo` match that row, and that `pdfText` of each title contains its own title. This catches a download or text write that picked up the second tap's fields. Unstarring row 1 should remove only its entry, so `storedFavourites` is 1 and only that norm's PDF is gone.

For the tab race, I set `dateString` to "1990-01-01" and hold, then press `todoButton`. I run only the fetch's background work, which would have written the screen arrays directly, and click row 1 before its `onPostExecute` has run. After release, the opened PDF must be the Procedimiento Administrativo one that was shown, and the list ends with zero entries. With those fixtures the empty result also exercises the `typeTemp.length` check.

The viewer test gains a loop over `getManagedCursors()`, asserting that none is closed. Android requeries managed cursors when the user comes back, so a closed one would fail there. I'm not yet sure which cursor the screen closes too early, so that needs a look in the activity. The same test then taps `imageViewRef` to refresh, idles, clicks row 1 and idles again. It checks that a row opened after a refresh still fetches the right document, now that `DownloadFile` takes its own `fileName` and `fileUrl` from the fields when it is created.

The last test uses `NormsService.offline` to tap a star with no connection, then reads `texto` for `cve` 2 and expects an empty string. The row should still be inserted with its blank text, and the failed text fetch should neither drop it nor fill in junk. I need to import `java.util.List` for the held runnables. The two-star test depends on the row fixtures giving types "7" and "0", which are worth confirming against the served JSON.